When a road that already has sections is opened for section editing and the page returns no sections, the section edit map does not close properly. It should treat this as an empty section list, post that result, and close the edit map.

In MapWebEditActivity the section-merge code clears mUseSections and then branches on mRoadSections alone. When original sections exist, it reduces them to "x,y" start and end strings in mRoadPoints and matches them against the page's roadSectionBeanList. An empty answer from the page, such as finishSectionEdit(""), probably parses to a null list. That branch appears to use the list without checking it, so the editor likely fails before it can finish. The else branch already handles a null list: its loop condition checks roadSectionBeanList, and the empty result is still posted.

The smallest fix is to enter the matching branch only when roadSectionBeanList is also non-null. That sends the empty case to the existing path instead of adding null checks throughout the matching loop. I will update the else comment to say the empty result is posted with or without original sections. The test drives a drawn road through RoadFormActivity into the edit map, calls finishSectionEdit(""), and asserts that the edit map is finishing.